The pay-flow test for MainActivity (scan, manual code, pay, receipt, verify against the stub server) is configured so that screen effects run on an experimental standard test dispatcher instead of the default compose test rule. That setup exists only to keep API continuations off OkHttp's threads. It depends on an opt-in experimental API and runs effects differently from a real device. I want the test to use the plain default empty compose rule. Screens must still see their API calls resume on the main thread, as on a device, so toasts and navigation after each call keep working.

Today PayFlowTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). The comment says this is so effects run on the test thread, because an unconfined dispatcher would resume them on OkHttp's threads. I want to drop that override and use the default rule. Once I do, the screens' suspend calls into ServiceLocator.api can resume on an OkHttp thread. Anything they do next, such as a toast or a navigation step, then runs off the main looper and can't work. So the problem moves from the effect dispatcher to where the API's continuations resume.

My fix is to intercept the API itself. In setup, after ServiceLocator.init(ctx), I take the real IxlezaApi and keep it in realApi. I then build a java.lang.reflect.Proxy over the IxlezaApi interface. Each suspend method arrives with a Continuation as its last argument. The proxy wraps that continuation: the wrapper keeps the original context, and its resumeWith posts the real resumeWith to a Handler on the main looper. It invokes the real method with the original arguments and the wrapped continuation. It unwraps InvocationTargetException so callers see the real exception, not the reflection wrapper. If the real call finishes synchronously, it returns the value directly and the wrapper is never used; a COROUTINE_SUSPENDED marker passes straight through. Both cases behave as before. I then write the proxy into ServiceLocator's "api" field by reflection, since there is probably no public setter.

I chose this over keeping a custom dispatcher because the goal is to leave the experimental API behind. Another option is changing production code to hop to Dispatchers.Main, but I'd rather not alter the app for a test. The proxy assumes every IxlezaApi method is a suspend function. A non-suspend method would fail the cast on args.last(), or fail outright if args is null for a method with no arguments, so I need to check the interface stays all-suspend.

The login helper runs in runBlocking on the test thread. If it went through the proxy, its resumption would be posted to the main looper while runBlocking blocks that same thread, and Robolectric would never idle the looper. So login must call realApi.pinVerify directly. Since realApi is assigned during setup, I declare it lateinit. I also drop the now-unused ExperimentalTestApi and StandardTestDispatcher imports and add imports for Handler, Looper, Proxy, InvocationTargetException, Continuation and IxlezaApi.

The existing scenarios are the check: paying by scan and by manual code, reaching the receipt, and verifying. They have to pass with the default rule, with toasts and navigation after each API call coming through. waitForText already polls for up to 15,000 ms. Posted resumptions only run when the main looper advances, so I should confirm that the compose rule's waitUntil idles Robolectric's main looper. If it does not, the waits would time out.